In the question editor, loading a question with fewer than four options (for example a true/false one) right after a four-option question leaves the previous question's option text in the hidden option fields. Saving then writes those stale options into the wrong question. The option fields should always hold the loaded question's own options, whether or not their rows are visible.

When a question loads, the code fills questionIdEdit, contentEdit and answerEdit with the current question's values, then switches on OptionCount to decide which option rows are visible. Only the four-option branch writes OptionA through OptionD into the option edits. The 3-option branch and the default branch change visibility only, so their edit fields keep whatever the previous question put there. Saving probably reads all four edits no matter which rows are visible, so hidden stale text ends up in the database.

The simplest fix is to set all four option edits from currentQuestion next to the other field assignments, before the switch, and to drop the assignments inside the four-option branch. The switch is then only about visibility. This is better than copying setText calls into every case, because each new case would be another place to forget them. I should still check how the 3-option case and the save path treat an empty OptionD. The test should load question 5 and confirm optionAEdit shows its four-option text. It should then load question 10, confirm optionARow is GONE, save, and check that option_a through option_d for question 10 read "正确", "错误" and two empty values.